The videos adapter in the QuickAccess videos screen is out of step with the rest of the browser code. It imports the browser callback from a package that is going away. It also relies on network-callback and dialog-builder types with unclear one-letter names and methods, and calls browser-callback and version-check methods that no longer exist under those names. Sibling video screens are being moved to the same shared pieces. This adapter needs the same treatment so that it compiles and behaves as before: filtering videos by version, opening links, loading sections and channels, and showing the "no videos" dialog.

Today the adapter filters its data in the constructor. For the "regpopular" view type it keeps items whose category matches the key and whose version check passes, then copies the first ten into displayedVideos. For other types it keeps "regchannel" items in the app language. The version check goes through NetworkUtils.isVersionSupported, using NetworkUtils.getAppVersion(context). Clicks either hand a URL to the BrowserCallback through loadUrl or openWebPage, or fetch a section or channel through ContentRepository. Those fetches pass an anonymous e.d_2 whose a(l) and a(Throwable) methods read the payload with response.c(). The "no videos" case builds an AlertDialog with builder.b, builder.a and builder.f. All of these names are unclear, and the code around the adapter is moving to standard ones.

The fix is to bring the adapter in line with the same move the other video classes are making. VideosAdapter3, VideoSectionCallback and RegionalVideosFragment are switching to retrofit2 Callback, Call and Response. They read the payload through response.body() and use onResponse and onFailure. They use setMessage, setPositiveButton and create on the dialog builder. They call AppUtils.getVersionName and AppUtils.isUpdateRequired for the version gate. BrowserCallback now lives under the interfaces package. The sibling callbacks are switching to report completion through onHomeLoaded. Doing this adapter the same way keeps the browser callback contract uniform. The alternative would be an adapter shim that keeps the old method names here, which would only leave two vocabularies in place.

For the browser callback, loadUrl(null) becomes openUrl(null). The long openWebPage call becomes the openUrl overload with the same thirteen arguments in the same order, and both onVideosLoaded calls become onHomeLoaded. I still need to confirm on the interface that these overloads exist with matching parameter types, so the boxed Integer flags and the trailing null resolve to the intended signature. The ContentRepository request methods also need a look to confirm they now accept a retrofit2 Callback. They probably do, since the other callers pass one.

The version gate needs care. The new name, isUpdateRequired, reads differently from isVersionSupported, and it is used in all three filtering loops here. VideosAdapter3 is making the same swap. Before relying on it I should check that it returns true in exactly the cases where an item should be shown, with the app version as the first argument and the item's version as the second. Otherwise the popular and channel lists would silently change content.

Other edge cases stay as they are. The callbacks use the raw Callback and Response types, so the body is cast to VideosDataBean without type checking, inside the existing try block. The onFailure bodies stay empty, matching the current a(Throwable) bodies, so failure handling does not change. The dialog text "Sorry! There is no videos" and its "OK" button, which cancels the dialog, carry over unchanged. The loading dialog is still dismissed before any activity starts.

A test should pin down the constructor filtering. Only matching-category items that pass the version gate appear, with at most ten for "regpopular". Only "regchannel" items in the app language appear otherwise. A stubbed ContentRepository response with error 0 should start the expected activity and call onHomeLoaded. An empty channel result should show the dialog with that message. A launch-blocked context should call openUrl with null rather than the full overload.